Shared helpers such as ApiProvider, AppPrefs, DialogHelper2, UserSession2 and ItemClickListener are imported from different package paths from one screen to the next. This file still uses the old app.casual locations. It should point at the consolidated shared locations so every screen resolves the same classes and the build stays consistent.

Right now this screen imports ApiProvider, ItemClickListener, AppPrefs, DialogHelper2 and UserSession2 from app.casual packages. The same helpers are being moved to single homes across the codebase. ApiProvider goes to au.com.dortelio.api, AppPrefs to au.com.dortelio.util, ItemClickListener to au.com.dortelio.ui.common.adapter, DialogHelper2 to app.util, and UserSession2 to app.core.common.util. Once the old copies are gone, the app.casual imports will probably stop resolving. Even if they still resolve, this file would be holding different class instances than the other screens.

The fix is only to change the import lines. The other app.casual imports, such as the adapters, the parentsign classes and DividerItemDecoration, stay where they are because those classes are not moving. I still need to check that the relocated ItemClickListener has the same method signature, since the adapter callbacks here implement it. The key check is that the module compiles and that this screen's click handling, preferences and dialogs behave as they did before.